Two distinct electric-concentration identifiers currently share one numeric value: CONCENT_ELEC4_3 and CONCENT_ELEC5_1 both resolve to BASE + 321. Anything that looks up or dispatches on these IDs cannot tell the two apart, so the fifth level's first entry is treated as the fourth level's third, or the reverse. Every identifier in the CONCENT_ELEC4 through CONCENT_ELEC9 series should have its own value, continuing the sequence without gaps or overlaps, so each entry can be identified reliably.

Right now the CONCENT_ELEC block runs in steps of one, with three entries per level: ELEC4_1, 4_2 and 4_3 sit at BASE + 319, 320 and 321. The numbering then restarts at 321 for CONCENT_ELEC5_1 instead of moving on to 322. Every entry from there through CONCENT_ELEC9_3 is one lower than it should be, and the only actual collision is the shared 321. That looks like a simple off-by-one slip when the fifth level was typed out.

There are two ways to fix it: move ELEC4_3 down, or shift ELEC5_1 onward up by one. ELEC4_3 is already in the right place after 4_1 and 4_2, so I'll leave the fourth level alone and renumber ELEC5_1 through ELEC9_3 to BASE + 322 through BASE + 336. The series then stays contiguous.

The risk is that CONCENT_ELEC9_3 now takes BASE + 336. I need to check that no other constant in this class already uses BASE + 336, or any value that now overlaps. The next thing after the block is a doc comment reading "3940.", which probably marks a new range, but I'll confirm what value comes next. I should also check whether these IDs are ever persisted or sent anywhere as raw numbers, such as save data or network packets. If they are, the values for the fifth level and up change meaning, and stored data would need migration.

A good test would collect every public static int field in this class through reflection and assert that no two of them share a value. That would catch this collision and any future one. I'd also add a specific assertion that CONCENT_ELEC5_1 equals CONCENT_ELEC4_3 + 1.